Shared helpers like ArgumentNullException, StringHelper, TypeHelper, IDisposable and the generic List are currently imported from many different per-library packages. The same concept lives in several places, so modules drift apart and refactoring is harder. This string-keyed dictionary class should use the single shared location of each helper that the rest of the codebase is moving to. Its behaviour must not change.

The dictionary class imports ArgumentNullException from the cad port's own Exceptions package. It takes TypeHelper from the port's types package and List from the port's system collections. StringHelper and IDisposable come from c.a.i packages. Other modules, such as the dxf writer, layout, font tables, expression and entities code, are being pointed at one set of shared packages. If this file keeps its local copies, exceptions and lists from two different types could meet across module boundaries. A catch or type check would then quietly fail to match. So I repoint these five imports to the shared packages: ms.System for the exception and StringHelper, internal.conversion for TypeHelper, e.system for IDisposable and presentation Collections.Generic for List.

KeyNotFoundException, IntList, the tag classes, TagFactory and DwgVertexEntity stay as they are. Their shared counterparts are either not settled or not needed here. Because the class names stay the same, the body should compile unchanged, as long as the shared versions expose the same methods. I still need to confirm that. A test should pin down that a null key still throws ArgumentNullException, now the shared type, and that a missing key still throws KeyNotFoundException.